The engine's basic tappable button type in the RenlaLio package has an unclear name, RenlaLio_2. It is used across menus, managers, views and tests. Readers cannot tell it is a button. Give it a descriptive name consistent with siblings like AGIcon, without changing behaviour.

Right now the button class in RenlaLio is called RenlaLio_2. Its role is unclear from that name, yet it is everywhere. Managers build menu buttons with it, MainGame creates the pause button, AGViewElement holds the left and right arrows, the managed-button view keys its states to it, and QualeLin_2 (the text label) extends it. The sibling types in the same package are already named AGIcon and RenlaLioComposed, and managers like AGAdsManager use the AG prefix. So I'm renaming the class to AGButton to fit that pattern. I'm renaming rather than adding a subclass or alias, because an alias would keep two names for one thing.

This is a pure rename. Every import, field, parameter, return type, constructor call and cast has to follow, including in the Robolectric tests. In this sound-switch test that means the sfx variable. The test's behaviour stays the same: tapping the SFX button still flips sfxStatus from true to false. Comments that mention the old name, like the one in the drag test, should be updated too. The test class RenlaLio_2DragTest keeps its name for now. I also still need to grep for any leftover references, such as reflection or string uses of the old class name. The existing tests passing unchanged is the check.